The unit-detail cost and check-in layouts are full of explicit downcasts when reading items out of their rule and rule-item lists, such as casting each `costRuleArray` or `itemList` element to `CheckInRuleModel` or `CheckRuleItemModel`. These casts are noise that hides intent and suggests the lists are untyped. The wanted outcome is for the lists to be read as the typed collections they are, with no change in what the layouts display or how they behave.

Right now `UnitDetailCostLayout` loops over `costRuleArray` and casts each element to `CheckInRuleModel` before checking `isCheckInRuleFloat()`. It then picks between `setHorizontalLayout` and the other layout path. The two item loops cast every `itemList` entry to `CheckRuleItemModel`. `UnitDetailCheckInLayout` does the same with `models`, and it also casts `item` inline before calling `getIsDeleted()`. These casts are only needed if the collections are raw or typed loosely. My plan is to make sure the model getters return properly parameterized lists, then drop the casts where the elements are read.

I prefer this to keeping the casts or adding `@SuppressWarnings`. With the casts gone, the compiler checks the element types instead of a runtime cast doing it. The layout logic itself stays the same: the same branches, the same inflated views, the same strike-through flag for deleted items. Removing a cast only compiles if the declared type really matches, so I still need to confirm the generics on the `CheckInRuleModel` accessors and on the method parameters that feed these loops. A test should check that rendering a rule with deleted and non-deleted items still gives the same views and text styles.